The DI definition lambdas in the `di` package cast their scope and parameters to opaque types such as `t1.a.c.n.a` and `t1.a.c.k.a`. They also route through an outline helper whose name no longer matches. The lambdas should use the real Koin types and the current helper, so the definitions read clearly and compile against the library as it is used now.

Right now `DefaultDefinition.invoke` casts its two arguments to `t1.a.c.n.a` and `t1.a.c.k.a` and passes them to `Outlines.createDefault` with the "$receiver" and "it" labels, a null, and 1. Those type names say nothing about what the values are. The sibling definitions in the same package are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, with the helper in `outline.OutlineHelper`. So this file has to follow, or it is left casting to types its neighbours no longer use.

I keep the argument order, the labels, the null and the trailing 1 exactly as they are. The only changes are the import, the cast targets, and the call to `OutlineHelper.createChecked`. I still need to confirm that `createChecked` takes the same parameter list and behaves like `createDefault`. A test should check that invoking the lambda with a Koin scope and parameters returns the default instance. It should also check that passing nulls still trips the checks tied to the "$receiver" and "it" labels.